The distance-plan screen gets its unit label ("mi" or kilometres) through a ResourceUtils helper imported from the `resource` package. Other screens import ResourceUtils-style helpers from several different packages. String lookups should go through one common utility, so the screens stay consistent and these scattered helpers can be retired.

In DistancePlanFragment the unit is re-read from WatchApplication.getMessageUtils().getMi() on every resume. The unit label is then set with ResourceUtils.getString, choosing R.string.mi or R.string.kilometers. Its only dependency on the `resource` package is that one call. Other screens reach the same kind of helper through `util`, `res`, `helpers`, `resources` and `utils`. I'm standardising on com.blankj.utilcode.util.StringUtils. Its getString(int, Object...) covers both the plain lookups and the formatted ones, such as the step-two info text and the plan step count elsewhere.

Here I only swap the import and the call. The mile/kilometre choice, the step text and the metre conversion stay as they are. What still needs a look is whether StringUtils resolves against the application context with the right locale, so the label still follows language changes. A check should confirm the label reads "mi" when getMi() is true and kilometres otherwise, including after the unit changes elsewhere and the screen resumes.